The test code that taps an item in the home screen's navigation drawer by its title is copied into more than one test class. JoinsTest spells the loop out inline, and ChatOptionsTest keeps its own private version. The tests should share one helper for this, so that a change in how the drawer works only has to be handled in one place.

In JoinsTest, the group-push test gets the NavigationView's Menu from the home activity. It loops over the items, compares each title with the chat_groups string, and calls performItemAction on the matching item, casting the menu to MenuBuilder. ChatOptionsTest has a private drawerItem(int) that does the same thing against its stored home controller. The lookup goes by title because items added by title alone have no id of their own, so findItem cannot be used. That requirement is a reason to keep the logic in one place rather than let copies drift apart.

I am putting a static drawerItem(Activity home, int title) on AppStart, which the tests already use as a shared test utility. It reads the string through home.getString, so it needs no app field. JoinsTest then calls it with openHome(), and ChatOptionsTest calls it with home.get(). After that, the Menu and MenuBuilder imports in JoinsTest are unused and go. ChatOptionsTest drops Menu and NavigationView and deletes its private copy. The tests should behave exactly as before: the chat list stores the groups and the star-messages activity still starts from the drawer.